After paying for a 5G card and picking a number, the app opens the 身份证上传 (ID upload) page. Pressing back from that page should return to the number-selection screen in a fresh state, with the send button enabled. Today the earlier order result and SMS-send result seem to replay when that screen comes back, so the user can be pushed forward again or shown a stale countdown. Back navigation through the number page to the invite page and its order list needs to work, and the list should show both orders with the right states and number.

In SelectPhoneNumFragment, orderSuccess and commitResult from OperationsCenterVM are observed with plain observe on the fragment. Both are MutableLiveData. When orderSuccess fires, the fragment navigates to unicomH5WebViewFragment with the title 身份证上传 and posts the result to eventViewModel.unicomOrderConfirm. When commitResult fires, it disables tvSend and starts the countdown. The problem is that MutableLiveData is sticky. When the user comes back from the upload page, the observers are probably registered again and get the last value at once. That would navigate straight back to the upload page, post the confirm event a second time, and disable tvSend for a send the user never made on this visit.

These results are one-shot events, not state. My fix is to make both fields EventLiveData from jetpackmvvm and subscribe with observeInFragment, which probably ties delivery to the view lifecycle and does not replay an old value to a new registration. I could instead null out the value after handling it, or guard with a flag in the fragment. Both are fragile: null would reach every observer, and a flag has to be reset at the right time. The library already has an event type meant for this, so I use it. The other LiveData in the view model (phoneNumData, unicomOrderInfo, orderList, shareUrl) are real state and stay as they are.

One edge case matters. eventViewModel.unicomOrderConfirm is posted inside the orderSuccess handler, so a replay could confirm the same order twice on the shared event model. Once replay stops, that goes away too. I still need to check whether anything else observes orderSuccess or commitResult with plain observe, since that call may no longer behave the same on EventLiveData.

For the test, I want to drive the real flow from MainActivity. Open the invite page and then the card order. Pay once unpaid and close the dialog. Then set PayService paid, go next, pay again, search and pick a number, confirm it, and let the timer run out until the upload page opens. Then press back from its title. The test should check that we land on selectPhoneNumFragment with tvSend enabled, that the next back reaches inviteEarnFragment, and that the orders list has two rows. The first row should read 支付中, and the second 支付完成 with the chosen number. This longer test covers the old paid-card-goes-to-number-choice check, so I fold that separate test into it.